The view binding class for the report-failed-completed layout exposes only its root ConstraintLayout. It offers no typed access to the child views the screen works with: the cooking-state text, the food image, the menu button, the portion detail text and the portion text. Callers would have to look these up by ID themselves, with no guarantee that they exist. I want the binding to hand out these five children as fields, filled in once at bind time. If the inflated layout lacks any of them, binding should fail at once with a message naming the missing ID, not with a later null.

Right now `ReportFailedCompletedLayoutBinding` holds a single field, `rootView`, and has a private constructor. `bind(View)` simply casts the root to `ConstraintLayout` and wraps it. Nothing checks the children, and nothing exposes them. The layout clearly contains views with the IDs `cookingStateText`, `foodImage`, `menuButton`, `portionDetailText` and `portionText`. Code using this binding has no typed handle on any of them. That is the gap.

I'm following the standard view-binding shape, which several sibling bindings are getting in the same pass: `MealHeaderBinding`, `LinearLayoutTemplateSpacesSkeletonBinding`, `FilterSectionBinding` and `ItemListPlanMealTypeBinding`. The plan has four parts:
- Add `@NonNull public final View` fields for each child.
- Widen the constructor to take them, and make it public to match the siblings.
- In `bind`, resolve each ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block.
- Break out on the first null and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

I could have done lazy `findViewById` calls at use sites, but that spreads null handling around. Checking once in `bind` keeps failures early and descriptive. The fields are typed as plain `View`, so callers that need a `TextView` or `ImageView` still have to cast. I keep them as `View` here to stay consistent with the other bindings being changed.

Edge cases:
- Lookups run in a fixed order (cookingStateText, foodImage, menuButton, portionDetailText, portionText), so only the first missing ID is reported.
- The root cast to `ConstraintLayout` is unchanged, so a wrong root type still fails as before.
- Anything that called the old one-argument constructor won't compile. That needs checking across the project, though it was private, so probably only `bind` used it.

A test should pin two things. First, binding a layout with all five children gives the exact child instances in each field. Second, removing any one child makes `bind` throw with that ID's resource name in the message.